The text-overlay editing code refers to every resource through the full package path `com.appspot.swisscodemonkeys.R`: layouts, view ids and drawables. This makes `onCreateView` in `TextLayerEditFragment`, and the handle bitmap setup in `LayerImageView`, noisy and harder to scan. References to the generated resource class should be short and consistent with ordinary Android style. Behaviour must not change. The same layout should be inflated and the same views wired to the same listeners. This is a readability cleanup only.

Right now `onCreateView` inflates `text_layer_edit` and looks up `layer_image_view`, `text_input`, `reset_button`, `typeface_button`, `fill_color_button`, `border_color_button` and `center_button`. Every one of those is written as `com.appspot.swisscodemonkeys.R.…`. `LayerImageView` does the same when it decodes `R.drawable.layer_delete` for its handle bitmap. Nothing is broken. The long qualifier just makes each line harder to read, and it pushes some calls onto wrapped lines that are no longer needed.

The plain fix is to import `com.appspot.swisscodemonkeys.R` and use the bare `R`. I'm not swapping in a different package's `R` or adding a local constant holder; the qualified form already tells me exactly which class is meant. The main risk is a name clash. If either file already imports another `R`, such as `android.R`, or if its own package has a generated `R`, the new import would be ambiguous or would shadow the wrong class. The imports I can see in both files contain no other `R`. Still, I should check what package each file is in, because a same-package `R` would win over the import only if I never add one. Adding the explicit import settles it in our favour.

Two things stay exactly as they are: the `setSaveEnabled(false)` comment and the order of the listener wiring. No test has to change. A compile is the real check. A quick smoke run opening the text layer editor should confirm that the layout inflates and that each button still reaches its listener.